Loading saved data into the city house form crashes when the "gzsj" or "jgsj" year field has no stored value. The null causes a NullPointerException during year validation. The form should open normally, leave those fields empty, and skip validation for them.

When the form is filled from a map of saved values, each widget's value is set only if the entry's value is non-null. The two special branches for "gzsj" and "jgsj" check only the key, though. They then call entry.getValue().toString() to pass the text to validateYear. If the record stores those keys with a null value, the toString call throws and the whole fill loop aborts.

I plan to add the same non-null condition to both key checks, matching the guard already on setValue. That way validation runs only when there is a year to check. I prefer this to making validateYear accept null, because the crash happens at the toString call, before validateYear is ever reached. Skipping validation for a null value is right because that widget was never filled. A test should load a map whose "gzsj" and "jgsj" values are null and confirm there is no exception and no validation.